ViewModelFactory does not compile. The names it depends on (Scope, Qualifier, ParametersHolder, CreationExtras, ViewModel, ExtrasParametersHolder and the `t.b` supertype) do not resolve to real AndroidX lifecycle or Koin types. It should build against those libraries so Koin can create view models with both parameters and creation extras.

Right now the file imports only `androidx.lifecycle.t` and `kotlin.reflect.KClass`, and extends `t.b`. Neither names a real lifecycle type. The constructor fields and the `create` override also refer to Scope, Qualifier, ParametersHolder, CreationExtras and ViewModel, which nothing imports. ExtrasParametersHolder is built with an `origParamsFactory` argument, but the Koin holder I want to use, AndroidParametersHolder, takes that value as `initialValues`. The body still needs both the params lambda and the extras, so the comment about reading both stays true.

I keep the short alias by importing ViewModelProvider as `t`, so the supertype becomes `t.Factory`. I also alias AndroidParametersHolder as ExtrasParametersHolder, so the rest of the body stays as it is. The other names get ordinary imports. The `create` override still casts the result of resolving by kClass without a check, so kClass has to produce a T. The callers now pass `(() -> ParametersHolder)?` instead of `(() -> Any)?`, so their types line up with `params` here. A test should build a view model through this factory and check that values from the params lambda and from the extras both reach the definition.